The progress spinner drawable depends on in-house helper classes, an ease-in-out interpolator and a float interpolation utility, instead of standard library code. The project is moving onto AndroidX and Lottie types elsewhere, so the spinner should rely only on AndroidX for its start/end timing curve. The spinner should animate as it does today.

MaterialProgressDrawable currently builds START_END_INTERPOLATOR from app.interpolator.EaseInOutInterpolator. While the arc is rotating, it computes ring.rotation by calling Floats.interpolate with targetRotation, startingRotation, interpolatedTime and startingRotation. Those are the only uses of the two app helpers here, and related code is already being moved onto library types, such as Keyframe switching to LottieComposition. So I want this drawable to depend on AndroidX rather than on our own copies. FastOutSlowInInterpolator is the standard Material curve for this spinner, and it drops into the public constant with the same Interpolator type.

For the rotation, I am replacing the helper with the plain linear expression (targetRotation - startingRotation) * interpolatedTime + startingRotation. I still need to confirm that Floats.interpolate actually computed exactly that with these arguments, because the repeated startingRotation argument is odd. Edge behavior should hold: at interpolatedTime 0 the rotation equals previousRotation, and at 1 it equals targetRotation. A test should check those endpoints and a midpoint. I also still need to check whether the removed helper classes are used anywhere else before deleting them, and whether the easing curve is close enough that the spinner looks the same.